The wallet remote source that fetches wallet info and the trade list is nearly unreadable. Its request building and Rx chaining go through one-letter calls such as b_2.a, d, c.a(), .a(), .b() and .f(), so nobody can tell at a glance what the HTTP call or the stream does. Please rewrite it in the readable OkGo, okrx and RxJava terms, matching the other remote sources being cleaned up the same way. Callers will call the wallet info method as getWallet. Requests, tags, parameters and emissions must stay exactly as they are today.

Both methods do the same thing today. Each wraps its work in Observable.a with an OnSubscribe. Inside, it builds a GET request with b_2.a(url) and puts the whole JSONObject under "data" via String.valueOf, so a null argument is sent as the text "null". It labels the request with f("GET_WALLET_INFO") or f("GET_WALLET_TRADE_INFO") and runs it through a ResponseConverter over BasePojo with c.a() as the adapter. It observes on the main thread and subscribes with one Action1 that calls onNext and then onCompleted on the outer subscriber, and a second that prints the stack trace and forwards onError. The outer observable then gets RxSchedulers.applySchedulers() through another bare .a.

The trouble is purely one of names. The same letter .a means five different things in one expression: building the observable, adding a parameter, creating the call, choosing the observer thread and applying the schedulers. The class d has to be cast back after the tagging call, and nothing says it is a GET request. I can tell the roles apart only by position and argument type, which makes this code risky to touch.

I will map each call one-to-one onto the public names. Observable.a becomes create, b_2.a becomes OkGo.get, d becomes GetRequest, the parameter call becomes params, f becomes tag, and the converter-and-adapter call becomes getCall. c.a() becomes RxAdapter.create(), the thread call becomes observeOn, b becomes subscribe, and the outer .a becomes compose. I could also pull the repeated fetch-and-forward pattern into a shared helper, since every remote source repeats it. I am choosing not to here. A strict rename keeps the behaviour provably identical and keeps this change in step with the sibling sources getting the same treatment. Folding logic together can come later as its own step.

A few details need care. I will give RxAdapter an explicit type witness, such as RxAdapter.<WalletPojo>create(), because inference through getCall probably cannot pin the element type on its own. The cast to GetRequest after tag stays, since tag probably returns a more general request type. The URLs, the "data" key, the tag strings, the new boolean[0] argument, the String.valueOf null handling and the onNext-then-onCompleted sequence all remain untouched. That last point matters because the comments rely on the outer stream carrying a single item.

Beyond this file, the wallet info method is being renamed from getWalletInfo to getWallet. WalletContract.Model has to declare the new name or the @Override fails to compile. Every presenter or other caller of getWalletInfo needs to be updated too, and I still need to search for those. getTradeList keeps its name. The imports change from the single-letter packages to OkGo, GetRequest and RxAdapter. The other remote sources, AdRemoteSource, MsgListRepo and CmntyListApi, get the same mapping, so the style stays consistent.

A test should feed each method a known JSONObject and a null. Against a stubbed endpoint, it should check that the request goes to the same path as a GET and carries "data" equal to the JSON text or to "null", with the expected tag. The subscriber should then receive exactly one item followed by completion. An HTTP failure should reach the subscriber's onError. With that in place, the rename plainly changes nothing a caller can observe apart from the method name.